The list item classes built on Groupie's BindableItem override the library hooks under the opaque names E, l and B. That makes the code hard to read, and the overrides may not line up with the real library methods. Each item should override the hooks under their proper Groupie names: initializeViewBinding, getLayout and bind.

Right now DailyMealMenuItem overrides three BindableItem hooks under the names E(View), l() and B(ViewBinding, int). E builds a RecipeDescNutrientBinding from the view. l returns LayoutIds.dailyMealMenuItemLayout. B casts the binding and forwards to bindItem. The meaning of these names is unclear. If the Groupie dependency exposes initializeViewBinding, getLayout and bind, the @Override annotations probably don't compile against it. I'll rename each method to its Groupie counterpart and keep the bodies, return values and casts exactly as they are. The same pattern appears in HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, ReportedRecipeItem, the Healthcare items and MaintenanceRecipeItem, so they all move together.

I am not adding a wrapper that keeps the short names, because that would keep two names for the same hook. There is an edge case in classes such as HealthcareImageItem, where the generic bind(ViewBinding, int) calls a typed bind overload. Overload resolution on the concrete binding type should still pick the typed method, but that is worth checking. Any remaining callers of E, l or B elsewhere in the project also need a look. A test should confirm that getLayout returns the expected layout id and that bind reaches bindItem with the cast binding.